The device-detail screens decide whether controls are enabled or visible from a view-model flag with the unclear name `getTelbeViaConnected`. The online/offline state should come from a clearly named accessor so readers and future changes see what each binding depends on.

Here `SwitchConfigPageBinding`, under dirty mask 0x620, reads `viewModel.getTelbeViaConnected()` into `ViewModelTemperatureMarkerData`. It registers that LiveData in slot 5 and safe-unboxes its value. The accessor name says nothing about what it means. The other bindings (SensorDetails, ActionButtons, DeviceControl, DetailsConfigPage, ThermostatDetails2) call the same method to gate enabled or visible state. So what they all consume is the device's online state, and I am renaming the accessor on the view model to `getOnlineState()` and updating every caller in the same change. A deprecated alias would leave two names for one thing.

The change is a pure rename. The registration slot, the dirty mask, the safeUnbox fallback to false when the LiveData or its value is null, and the generated comments (which I update to the new name) all stay as they are. I still need to check the view-model class itself and any XML layouts that refer to the old name, probably as `viewModel.telbeViaConnected`. A test should pin down that toggling the online-state LiveData updates this binding's dependent view, and that a null view model still yields false.